The mail SDK's asynchronous methods still take the old ResultCallback type. Shared code is moving to Callback2 from app.account.api. The interfaces are being switched over, so the implementations must match. Otherwise they stop overriding their interface methods and the build breaks.

Right now BaseMailAdditionApiImpl.searchLocalContactsByPage takes ResultCallback<Map<String, MailContactSearchResultModel>> and is marked @Override. MailAdditionalApi and MailApi are having their callback parameters changed to Callback2<...>. Once that happens, this signature no longer matches, and @Override fails to compile. The fix is to take Callback2 with the same generic argument and import app.account.api.Callback2. The keyword, start and limit parameters stay as they are, and so does the account-check comment. The body that passes the callback into executeInAnAsyncTask probably needs no edit. I still need to check that the async helper accepts a Callback2.

I keep the type argument exactly as it is, so callers only have to change the callback type. A compile-level check matters most: every override in the implementation classes should match the updated interfaces. BaseMailApiImpl gets the same treatment, and other implementations still need a look. A test should show that a search still delivers the map through the new callback.